When the behaviour wallpaper preview is the first video page a user opens in a session, its online video never plays. The page stays on the cover image and shows neither the video nor an error, so the user sees a frozen preview with no hint that anything went wrong. It only works if some other video page happened to open first. The preview should play its online video no matter which page the user visited before, or else show its normal error state if the video itself fails to load. A test should cover this case.

When the preview page builds its fragments, each fragment's ThemePlayerView receives the item's online video URL. The player hands that URL to the video proxy cache (VideoProxyCacheManager). The cache only has its configuration if some earlier video page set it up. If the behaviour preview opens first, the cache has no config and the open call throws. The player catches that exception, so nothing reaches the page's error handling. The result is a cover with no video and no error layout, and that matches the report.

The cause is that this page depends on setup done by other pages. I want the page to make sure the cache is ready before it does anything that could start a player. The app already has an init entry point, VideoCacheManager.getInstance().init(), and I'll call it in BehaviorWallpaperPreview.onCreate. It goes right after super.onCreate, before the fragments and players are created. I could instead teach the player to configure the cache lazily or to surface the exception as an error. But lazy configuration would put app-level setup inside a shared view. Surfacing the exception would only swap a silent failure for a visible one, when the video should actually play. I still need to check that init() can be called more than once, because other video pages presumably call it too, and recreation will call onCreate again.

The test has to reproduce a "first video page" state. I'll clear VideoProxyCacheManager's static sInstance through reflection so no earlier test leaves a configured cache behind. I'll also accept the user-instructions dialog through ThemeDialogManager so it doesn't block the page. Then I'll seed BigDataTransferHelper.mBehaviorWallpaperListToPreviewData with one category-13 item that has an online URL, because that is how the list hands items to the preview. That static must be reset in a finally block so it can't leak into other tests.

The test should pin two things. First, the current fragment's player has the URL as its path. Second, the player is either playing or showing its error layout. On the test host the real network load may fail soon after the open, and that failure is the legitimate error state. The test only needs to rule out the silent cover-only state.